The Shell-sort animation with step sequences (k of 12 or more) picks the wrong multiplier. k = 12 and 13 give the multipliers 0 and 1, which are not the intended step sequences. The 2*h+1 and 3*h+1 sequences are only reached at k = 14 and 15. That variant's on-screen text also says "Shell-Sort 2" while it runs and when it finishes, so users cannot tell it apart from the other Shell-sort. k = 12 should give 2*h+1 and k = 13 should give 3*h+1, and the text should name this variant.

Right now `shellsort` returns early for codes it does not handle. For k of 12 or more it calls `einfuegent(graphik, Feld, k-12)`, and the comment there admits that k = 12 and 13 give multipliers 0 and 1. The 2*h+1 and 3*h+1 sequences only start at k = 14 and 15. The `shellsort` doc says the gaps are (k-12)*h+1, so the docs and the code agree with each other but not with the intended meaning. I want the offset changed to k-10, so that k = 12 gives 2*h+1 and k = 13 gives 3*h+1. As far as I can tell this matches how `einfuegenx` interprets its multiplier, but I still need to confirm that. I also don't want to hide the degenerate multipliers inside `einfuegent`, because the multiplier itself is correct there. The mistake is in how `shellsort` maps k to it.

The side effect is that every k of 12 or more shifts: 14 now gives 4*h+1 instead of 2*h+1. Any menu entries or callers that pass 14 or 15 need to be checked and probably renumbered. The `shellsort` doc comment has to change to (k-10)*h+1. In `einfuegent`, both the per-step distance text and the final "terminated!" text should read "Shell-Sort 3" instead of "Shell-Sort 2". A test should check that k = 12 produces gaps of the form 2*h+1 and k = 13 produces 3*h+1, and that the array still ends up sorted.